Robolectric tests leak Wi-Fi control state from one test into the next. The Wi-Fi control manager singleton and its "Wi-Fi list sync succeeded" flag survive between tests. A later test can then see an earlier test's device sync as still running or already done. Each test's app should start with Wi-Fi control as fresh as a new process would.

The test application that Robolectric puts in place of CaiApplication already resets process-wide statics in its setup. It gives each test a fresh EventBus and clears ClickUtils' sLastGlobalClick by reflection, so taps from another test's clock don't count. WifiControlManager keeps its own process-wide state: a static singleton in the field mControlManager, and a public static isWifiListSyncSuccess. Under Robolectric one JVM runs many tests, so an earlier test's manager, probably with its sync marked running, carries over. The success flag carries over with it.

I'm handling this in the same place and the same way as the click reset. I clear the private singleton field by reflection inside the existing try, where ReflectiveOperationException already becomes an IllegalStateException. I assign the public flag to false directly. Adding a reset method to WifiControlManager would put test-only code in production, so I avoid it. The class comment needs to name the manager and the reason. A test should pin down that a second test gets a new manager and sees isWifiListSyncSuccess as false.